The playback retry loop decides whether to stop retrying by reading five flags through five differently named helper calls. That hides the fact that each one is a plain boolean check. The stop condition should read as what it is, matching the other playback code being simplified the same way, and its behaviour should not change.

Right now the loop waits 50, 180 and 350 ms in turn. After each wait it breaks if playback has ended or if any of five flags is set. Each flag goes through its own helper: getSelectedFlag, getVisibleFlag, getBooleanValue, getFlagValue and getToggleValue. The names suggest different meanings, but they presumably all just read a boolean out of a state holder. I want to read each state's value directly and cast it to Boolean, as SelectionHandler is moving to. Before doing that I should confirm that each helper really is a plain read, with no default or fallback.

The casts are the edge case. If one of these states ever holds something other than a Boolean, the cast throws. SelectionHandler already notes this for its own states. I need to check what these callers actually pass in, and whether the helpers tolerated other values. A test should pin down that the loop breaks when any one flag is true or when playback stops. It should also confirm that all three retries run when every flag is false, and that the history-change handling after the check still behaves as before. Once no caller needs MediaHelpers, removing it still needs a look.